The hand-written serializers in our API model classes, including MixPresetOption and its siblings, are coded against a layer of wrapper types (StructureDecoder, StructureEncoder, ValueDeserializer, ValueSerializer and similar) rather than against kotlinx.serialization itself. Those wrappers duplicate the library's composite encoder and decoder API under different names, and even differ from file to file. The serializers should talk to kotlinx.serialization's own composite decoder and encoder API directly, so the models match the library the project builds on. Wire behaviour, defaults and null handling for every field must not change.

MixPresetOption's nested serializer opens a StructureDecoder and branches on decodesSequentially(). In sequential mode it reads all five elements in order (id, label, groupAmounts, enabledSubgroupIds, details) and sets the mask to 31. Otherwise it loops on nextElementIndex until -1, reads each index with the matching *ElementAt call, passes the value read so far as the previous value for the map, list and details elements, and ORs in that element's bit. It then calls finishStructure. The constructor uses the mask to apply defaults for anything unseen. Serialize opens a StructureEncoder and writes each field only when encodesDefaults(desc) is true or the value differs from its default: 0, "", the empty map, the empty list, or null for details.

On decode, the names are the only real problem. Every call has a direct counterpart on kotlinx.serialization's CompositeDecoder and CompositeEncoder: decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus the matching encode methods. Lazy child serializers are cast to DeserializationStrategy or SerializationStrategy instead of the wrapper interfaces. Some sibling models use a different wrapper vocabulary (ValueReader, decodeInt, decodeElement, decodeValue), which shows this is one migration across several model files and not just this one.

I am moving to the library API directly rather than keeping the wrappers and renaming their members to look like kotlinx. Renaming alone would leave a second interface that has to track the library and that every model file still imports. Using CompositeDecoder and CompositeEncoder outright removes that drift. Other code that still imports the wrapper types needs a look before the wrappers can go away.

The encode side needs real care because its argument orders are not uniform. The existing comment says the int encode call takes index, value and then descriptor, unlike the others. The kotlinx encodeIntElement takes the descriptor first, then the index, then the value, so the call must be reordered and not only renamed. That comment then describes an order that no longer applies and is worth revisiting. The default check also changes granularity. encodesDefaults(desc) asks once per structure, while shouldEncodeElementDefault(desc, index) asks per element. I pass each field's own index (0 to 4) so a format that decides per element gets the right answer. The "or value differs from default" half stays exactly as it is. Null details still goes through the nullable encode, so an absent details round-trips to null.

On decode, the mask bits, the nested index dispatch, the previous-value arguments, and the 31 in sequential mode all stay unchanged. Only the receiver type and method names move. details must keep the nullable variant, because a plain serializable decode would reject an explicit null. The -1 sentinel from decodeElementIndex matches what the loop already checks.

Tests should round-trip a MixPresetOption with all defaults and one with every field set, through JSON with encodeDefaults both off and on. With encodeDefaults off, default fields must be omitted; with it on, all five must appear. Decoding a document with fields out of order or missing must give the same object as before. An explicit null details must decode to null. A non-zero id must survive the round trip, which confirms the reordered int encode call.